The social image grid in SocialBlock hardcodes its column count of three in two separate places: the row chunking and the filler spacers that pad a short last row. The two must always agree, or short rows get the wrong cell widths. I want the column count defined once and named, matching how other magic numbers in the UI are being cleaned up.

Right now SocialBlock splits social.imageUrls with chunked(3) and then pads each row with repeat(3 - rowImages.size) weighted Spacers. That way every row has three equal-weight slots, and a short last row keeps the same cell width as a full one. The logic is fine. The risk is that the literal 3 appears twice with nothing tying the two together. If someone changes one and not the other, the repeat count goes wrong. A count that is too small shrinks the filler, so the remaining cells in the short row get wider. A count that is too large pads full rows and narrows them. Replacing both with a single SOCIAL_IMAGE_COLUMNS removes that coupling. This is the same pattern used for DESCRIPTION_LINES_COUNT and INTENTS_EXTRA_BUFFER_CAPACITY elsewhere.

The constant still needs a home. It probably belongs with the other UI constants of this file or module, and I'll check where those live. The comment above chunked should mention the constant, though it can still say "three" as the current value. Behaviour doesn't change. An empty list still draws no rows, and seven URLs still give rows of 3, 3 and 1. A test should pin down exactly that: the row split, and that the last row gets the right number of fillers.